The saved-cards screen and several other classes look up layouts, view ids, strings, animations, colours and drawables through a separate ImageLibIds holder instead of the resource class Android generates for the com.rallarel.imageLib package. Every resource is therefore referenced through a second name. That second table can drift from the real resource files, and the usual Android tooling does not follow references through it. All of this code should refer to resources through the standard generated R class, with the screens looking and behaving exactly as they do now.

SavedCardsActivity currently reads every resource through nested groups on ImageLibIds. The groups are Layout for saved_cards and dialog_alert, and Id for the header, back button, grid, empty text and the dialog views. Strings covers alert, delete_msg and pls_wait, Anim covers anim_zoom, and Color covers white_semi_transparent_color. Other classes follow the same pattern. CustomTextView inflates its layout and finds a dozen child views through it. ImageAdapter inflates saved_card_layout and fills its ViewHolder. AnimationHelper swaps between btn_back and btn_back1 backgrounds, and PhotoSaver blacks out and restores the four tempView_ views around a screenshot.

The underlying need is that a second lookup table duplicates what the build already generates. It is unclear how ImageLibIds is kept in step with the resource XML. Any value that does not match the generated one would make findViewById return null or load the wrong resource at runtime, and the compiler would not notice. Referring to R directly lets the build itself guarantee that each name exists, and it makes find-usages and unused-resource checks work again.

I could keep ImageLibIds and have each field delegate to R, or keep regenerating it. That would still leave two names for every resource and a file that someone has to maintain, so I would rather switch the call sites to R outright. The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, Strings becomes R.string (singular, which is easy to get wrong), Anim becomes R.anim, Color becomes R.color and Drawable becomes R.drawable. The import changes from com.rallarel.imageLib.ImageLibIds to com.rallarel.imageLib.R. Because the package is the same, this should resolve to the generated class for this module, though I still want to confirm that the module's namespace really is com.rallarel.imageLib.

There is one edge case. If this code builds as a library module, R.id values are not compile-time constants, so any switch statement over view ids would stop compiling. SavedCardsActivity.onClick compares v.getId() against R.id.back_from_saved_card with an if, so it is unaffected. I still need to search the other converted classes for switch statements on ids and rewrite any I find as if/else. The local int array of ids in showDeleteDialog is built at runtime and works either way. Every resource name also has to exist under exactly that spelling in the XML, including mixed-case ids such as tempView_Right and tempView_Above. A misspelling will now show up as a compile error rather than a silent mismatch, which is part of the point.

Beyond this activity, every file that imports ImageLibIds needs the same conversion. That includes CustomTextView, ImageAdapter, AnimationHelper, PhotoSaver and probably MainActivity and the other adapters. Once no references remain, ImageLibIds itself can probably be deleted, but I need to check that nothing else, such as reflection or code outside the module, still uses it.

Compiling covers most of the risk, since every reference now has to match a real resource. Beyond that, a check should open the saved-cards screen and confirm that the grid or the empty text appears and that the back control closes the activity. The delete dialog should show the alert title and delete message with the font applied and the translucent white background, and it should run the zoom animation when confirmed. The progress dialogs should show the please-wait text. For the other classes, the custom text view should inflate with working buttons, and the screenshot path should still toggle the temp views between black and white.